The ad pool and unit APIs take their listener as an opaque callback type imported from the androidx.fragment.app package, with single-letter methods (s, l, m, n, o…). Nobody can tell which event each method reports. The listener type should have a clear home and descriptive event names, so callers can wire ad events correctly.

Today AdPool.load and AdPool.refresh take a listener of type s_2, imported from androidx.fragment.app. Subclasses like AppOpenAdManager and the units' loadAd and show methods call it as s(), m(alias), n(alias, error), and so on. The only way to know what s() means is to read call sites. InterstitialAdUnit calls s() then m() when nothing is shown, and calls m() from onAdDismissedFullScreenContent. The package is also misleading, because the class has nothing to do with fragments. I'll use the AdEventCallback type in the adcallbacks package, next to AdLoaderListener. Its names map onto what the callers do: onShowDone, onAdClosed, onAdClicked, onAdFailedToShow, onAdFailedToLoad, onAdImpression.

This is a signature change on an abstract class, so every override of AdPool and AdUnit has to move in the same step, or compilation breaks. That covers the app-open manager, the interstitial unit, the native unit, and other implementations that still need a look. Anonymous subclasses such as the forwarding callback in AppOpenAdManager.showAd need each override renamed too. The default values (ttlMs 30_000, maxRetries 2, null listener) stay as they are. A test should pin down the event order: when show is refused, onShowDone comes before onAdClosed.